The scrap list's callback adapter, ScrapCallbackDispatcher, is declared against opaque types: e0_2, wg.e_2, j_2, p_2, th.d_2, sg.c, i_2 and j$.util.Optional. Its LiveData callback is named d. Nobody reading it can tell that it is a LiveData observer, an RxJava consumer and an RxJava function, or what apply hands back for each id. The wanted outcome is that the class reads in terms of the real AndroidX, RxJava, Kotlin and Java types, with the same behaviour. This should match the sibling adapters in the partner and scrap-note packages that are being moved the same way.

Today the class wraps one function, l_2, and exposes it through three interfaces. d and accept both null-check the function with i_2.f(function1, "$tmp0") and then call function1.m(obj), discarding the result. apply switches on lambdaId and casts the result:
- to p_2 for 8 and 23,
- to th.d_2 for 9,
- to Optional for 22,
- to sg.c for 16 and the default.

None of those names says what it is. The androidx.lifecycle import, and a method that takes one value and returns nothing, point to Observer. The wg pair matches RxJava's Consumer and Function.

I'll map each name to its real type:
- Observer, with d becoming onChanged so it overrides the actual interface method;
- io.reactivex.rxjava3.functions.Consumer and Function;
- SingleSource for p_2, kotlin.Pair for th.d_2, io.reactivex.rxjava3.core.CompletableSource for sg.c;
- Intrinsics.checkNotNullParameter for i_2.f;
- java.util.Optional for j$.util.Optional.

I write Consumer fully qualified in the implements clause rather than importing it, to keep it unambiguous next to the other imports. The sibling ConsumerObserverFunction also swaps ei.l_2 for Function1 and m for invoke. Here the field stays functions.l_2 and the call stays m. Whether that type is the same as Function1 still needs a look before I touch it, so I'm leaving it alone for now.

Behaviour has to stay identical. Each branch still checks the function and then casts. A null result still passes every cast, and a non-null result of the wrong type still throws ClassCastException. Unlisted ids still fall to the CompletableSource default. The rename of d is the one risky spot. Anything that called d directly, rather than through the Observer interface, would break. Call sites probably only go through observe(...), but I'll search the project for direct calls. The class comment and the in-method comment still mention d and sg.c, so they need refreshing to the new names.

The rename only compiles if the target types really are what I assume. Observer must declare onChanged, and SingleSource, CompletableSource and Pair must be on the classpath. The other adapters that implement the same three interfaces need the same treatment, or the project ends up with two names for one interface.

A test should pin down four things:
- onChanged and accept each invoke the wrapped function exactly once with the given value;
- apply returns the function's result unchanged for ids 8, 9, 16, 22, 23 and one unlisted id;
- a mismatched non-null result raises ClassCastException;
- a null result comes back as null.